The adapters that bind the epidemic-report rows, including the household-member list and its sibling lists for children, guardians and homework, call the row holder through one-letter methods such as i, e, c and g. Nobody can tell from a call site whether it sets text, fetches a view, registers a click or sets an image, which makes these forms slow and risky to change. The calls should use the holder's descriptive method names, and every row must still render and react to taps exactly as it does now.

In convert, EpidemicInfoAdapter fills each household row through a handful of one-letter calls on the BaseViewHolder. From how they are used, i takes an id and a string and fills a text field, e returns a view that is then shown, hidden or cast to EditTextWithScrollView, c takes a bare id and registers it for child clicks, and g takes an id and a drawable and swaps the yes/no icons. It is unclear why they carry these names. What they do can only be worked out by reading the call next to them, which is the whole problem.

The cause is only naming, not logic. The behaviour I must keep is this. The title uses getLayoutPosition() + 1. Rows where isAddBySelf is true show iv_delete and ll_add, hide ll_default and register the delete click. Other rows do the opposite. Relation, name and phone fill both the plain and the "1" views. The model texts are set before the tag-stored watchers are swapped. The four answer groups drive the icons and the detail panels. Eleven layouts are registered for child clicks at the end.

My plan is to map each letter to the holder's readable method: i to setText, e to getView, c to addOnClickListener and g to setImageResource. The sibling adapters also use h, which there takes a string resource id, and j, which takes a colour. Those map to the setText overload for string resources and to setTextColor. Calling the named methods directly keeps the rewrite a one-for-one swap that I can check at every call site. Wrapping the odd names in local helpers would only add a layer and keep the mystery alive. The named methods are probably what the library's BaseViewHolder exposes, and the build will confirm that.

The edge cases are in overloads and generics. setText is overloaded for CharSequence and for an int resource id. In this file every call passes a String from the model or from String.format, so the CharSequence overload is chosen, as i did before. In HomeworkAdapter, h passes R.string ids, so that mapping has to land on the int overload, not on a number shown as text. Assigning getView to an EditTextWithScrollView variable relies on getView returning a generic view type, as e evidently does. If it does not, those lines will fail to compile, and I will fix them rather than add casts blindly. A null getter result goes into setText just as it went into i.

The same renaming has to happen in every adapter that uses the letters: EpidemicChildAdapter, GuardianAdapter, HomeworkAdapter and the others in the project. Some of these already mix getView with e, so after the change I will search for calls to helper with a one-letter method name and confirm that none remain. The change should be done in one go across the project, so that no adapter is left half converted.

A test should pin down that nothing visible changes. Binding an added-by-self item at position 0 should give the title "1" formatted into string_epidemic_home_title, a visible delete button and the editable block. A server item should show only the read-only block. Each hasPass, hasTouch and hasVaccinated value of -1, 1 and another value should give the expected icons and panel visibility, with the vaccination panel reversed. Tapping each registered layout should reach the adapter's child-click listener. Rebinding the same holder should leave exactly one watcher per edit field, so one keystroke reports once.